The reconnect check on the basic remote still uses the old names for the screen's views (modeText, rootLayout) and a home-grown message bar. The remote's fields and other callers are moving to the names the layout actually uses (buttonblink, constraint) and to the standard Material Snackbar, so this runnable no longer fits. It must keep working: stop the blink, turn the label green when connected, and otherwise show the "unable to reconnect" notice.

Right now ReconnectCheckRunnable casts the companion's remote to BasicRemote. For type 0 it clears the blinking flag and the animation on modeText. For any other type it checks the connection state. On 2 it paints modeText green with Color.rgb(0, 255, 0). Otherwise it builds a MessageBar on rootLayout with the unablereconnect string, duration -2, and an OK action using ActionClickListener(1). BasicRemote's fields are being renamed to buttonblink and constraint. The joystick callback already uses buttonblink, and the new StatusHandler uses buttonblink, constraint and Snackbar, so this file will stop compiling unless it follows.

I keep the logic the same and only retarget it. modeText becomes buttonblink and rootLayout becomes constraint. MessageBar.make becomes Snackbar.make with the same view, string and -2 duration, and setAction and show stay as they are. I don't write a wrapper, because the other callers use Snackbar directly. MessageBar may now have no users; I still need to check that before deleting it. A test should pin three things. Type 0 stops the blink. State 2 turns the button green and shows no bar. Any other state shows an indefinite Snackbar on the constraint view with the okay action.